The scan in walkdir that collects saved drawings stores ".jpg" in a local called pdfPattern, so the name says PDF while the code matches JPEG files. Make the intent obvious to readers, with no change in which files the drawing history lists.

Right now walkdir sets up a local pdfPattern holding ".jpg" and then tests each file name with endsWith against it. The name is simply wrong: nothing in the method deals with PDFs, and a reader could think PDFs are being collected. The variable is used exactly once. Renaming it would do, but using the ".jpg" literal directly in the endsWith check removes the misleading name without adding another one. This matches the similar one-use-local cleanup going on in the sibling activities.

Behaviour has to stay exactly as it is. The method still recurses into directories, a null from listFiles still adds nothing, and the match stays case-sensitive, so ".JPG" is still skipped. That matches what the method comment already says. A quick test should check that a directory tree with nested .jpg files, a .JPG file and other extensions lists only the lowercase .jpg entries, with names and absolute paths, before and after the edit.